When the calendar grid scrolls and cells get reused, some cells show the wrong colours. A plain label can keep the black or red background and white text of whatever label was in that cell before. Every cell should show only the colours that fit its own label.

In getView, the adapter sets the label text and then colours the cell through a chain of exact-text comparisons. A few labels get a black background with white text (-1). The last branch sets colours for the first seven labels. Any other label gets no colour change at all. That is only correct for a freshly inflated view. When convertView is recycled, the TextView still carries the background and text colour set for its previous label, so a plain label keeps those colours. The fix is to reset the view before the comparisons: clear the background with setBackground(null) and set the text colour back to R.color.black. The existing branches then apply on top of a clean state.

I could add an else branch that resets the colours instead. But the chain is long, and a reset up front covers every path in one place. The comment about "no color change" also needs to say that other labels now keep the layout's colours. AltGridTextAdapter has the same recycling pattern and gets the same reset. Black is probably what the layout uses for the text colour, but I should check the item layout to confirm. I also need to check that it sets no background of its own, because setBackground(null) would drop one. A test should bind a highlighted label into a view, then rebind a plain label into that same view. It should assert that the plain label has no background and has black text.